When a permission request result comes back for a fragment that is still active, the result is dropped. ObjectHandler finds the fragment, does nothing with it, and only logs a warning if the fragment is gone. Fragments that asked for permissions need to receive the granted or denied outcome so they can act on it.

Right now the permission-result path in ObjectHandler takes the oldest pending PermissionRequest and looks up its fragmentKey with controller.store.findActive. It only uses the result to decide whether to log "Permission request result delivered for unknown Fragment". When the fragment exists, the permissions and grantResults are thrown away. Fragment has no hook for receiving them, so I'll add an open onRequestPermissionsResult(permissions, grantResults) with an empty default, next to onPrepareOptionsMenu. Subclasses that don't care then don't need to change. In the handler I'll keep the found fragment in a local and call the hook in the else branch. That way there is one lookup, and the unknown-fragment warning works as before.

The existing test already queues "known" followed by "gone" and checks the log messages. I'll make "known" an anonymous subclass that records what it receives. Then I'll assert that the oldest request's fragment gets exactly the permission strings and grant codes, in order.